Composer calls across the Compose UI classes are inconsistent. The same accessor for the current composition-local map is reached through several names. In ZoneCardContent it is `currentCompositionLocalScope()`. In other cards it is `currentLocals()` or a terse `m()`. Skipping checks are just as mixed: `isSkipping()`, `x()`, or `getSkipping()`. This makes the layout code hard to read and hard to compare across cards. The wanted outcome is for every composable body, including ZoneCardContent's blocked-app and domain rows, to read the local map and other composer state through one consistent, descriptive set of names, with no change in behavior.

ZoneCardContent builds two kinds of rows: one for a `BlockedApp` item and one for a `String` domain. Each row emits a Row node and then an inner Column with a `LayoutWeightElement(1.0F, true)`. Before starting each node, the code captures `composer.compositeKeyHash`, reads the local map via `composer.currentCompositionLocalScope()`, and materializes the modifier. That makes four call sites in this file. They are the only places here that use the old accessor name.

The problem is naming, not logic. The sibling files reach the same thing as `currentCompositionLocalScope()`, `currentLocals()` or `m()`. The target name across the project is `getCurrentCompositionLocalMap()`, which matches the `CompositionLocalMap` type the result is already stored in. I am renaming at the call sites to that one accessor. I am not adding a wrapper or alias, because an alias would keep both spellings alive, and the point is that each card reads the same way.

Edge cases are minimal. The return type stays `CompositionLocalMap`. The order of calls matters, so I keep the local-map read between the key-hash read and `materializeModifier`. The map must be captured before `startNode()`, because it is later written onto the node. Nothing else in this file changes. The `compositeKeyHash` field access, `startNode()` and `inserting` stay as they are, even though other files use `compoundKeyHash` and `startReusableNode()`. Whether those should also be unified needs a separate look. I also need to confirm that the composer type used here actually exposes `getCurrentCompositionLocalMap()`, so this compiles. The other files need the matching renames of `isSkipping()` and `x()` to `getSkipping()`, and `N()` to `skipToGroupEnd()`.

Since this is a pure rename, a test should pin down behavior rather than the new name. Rendering a zone card with a blocked app and a domain entry should produce the same row and column layout. Composition locals such as the color scheme should still resolve inside the inner column.